When the adapter's cursor is swapped for null, or the cursor's data becomes invalid, the RecyclerView is told that zero items were removed. The views for the old rows linger or go out of sync. It should report the real number of rows that disappeared.

In the null-cursor branch of the swap method, dataValid is cleared first. Only then does the code call notifyItemRangeRemoved(0, getItemCount()). The existing comment itself admits that getItemCount is already 0 at that point. The observer's onInvalidated has the same ordering problem. So both paths announce an empty removal, and RecyclerView never learns the previous rows are gone.

The fix is to capture the count before dataValid flips. In onInvalidated I store getItemCount() in a local first. In the swap branch I use oldCursor.getCount(), guarded by dataValid so a null or already-invalid old cursor yields 0. I need to check that nothing earlier in the swap method has already closed oldCursor or moved the adapter's cursor field. A test should swap a cursor with N rows to null, and separately invalidate one, and assert a removal of range (0, N).